SellRecordActivity's view binding keeps its target in a field named target6. The numeric suffix means nothing, and it doesn't match how the other activity bindings in the app are being cleaned up. Rename the field to a plain, meaningful name so the binding classes read consistently and are easier to maintain. Binding and unbinding behaviour must not change.

Right now SellRecordActivity_ViewBinding stores the activity in a private field called target6. The constructor that takes a source view assigns that field, then binds smartRefreshLayout, recyclerView and the rest by id. unbind() reads target6 into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls it, and then nulls each view field. The suffix carries no information. The sibling bindings for StartActivity and SellActivity are losing their target2 and target5 suffixes in the same pass, so this class should drop target6 the same way.

I'm renaming the field to target, which matches those siblings. Inside the constructor, the parameter named target now shadows the field, so the assignment has to stay qualified as this.target. In unbind() the local variable is also named target, so reading and clearing the field must go through this.target too. The only-once check depends on clearing the field before a second call arrives. That ordering stays as it is, and so does the comment about nulling fields before the base class unbinds. The field is private, so no other file should need edits. A test should bind, unbind once, then confirm that a second unbind still throws.